The domain-switch list and the default domain in DoMainStore point straight at real remote hosts: the public dev domain, the mobile and doctor group domains, production, pre-release and the per-developer test hosts. In this build, picking any entry, or falling back to the default, sends traffic off the machine. Every choice should instead resolve to this machine's backend server, the one configured under "backend" in assets/settings.json, with a path named after the original host, so the switcher keeps working and entries stay distinguishable. A backend.port system property, when set, overrides that port.

Right now getDefaultConfig returns a SwitchDoMain labelled as the public dev domain, with a hard-coded http address for the dev59 host. The method that builds mOldDoMainData adds a "current domain" entry with an empty value, a custom-domain entry whose value is only an example hint, and then a long run of entries with literal URLs. These cover dev59, the mobile and doctor groups, dev56, production (passed with 0), pre-release (passed with 1) and developers A through P. All of them point to remote hosts. In this build, any entry a user picks, and the default when nothing is configured, reaches off the machine.

The need is to keep every choice on this machine. I don't want to drop entries or collapse them into one, because the switcher UI, the sort in BHCJavaCollections, and probably code that looks at the trailing 0/1 argument all rely on the list keeping its shape. So I keep every label and every extra argument. Only the address changes. It becomes the local backend plus a path segment named after the old host, which keeps entries distinct and lets the local server tell them apart.

The backend address comes from assets/settings.json, under the "backend" key. I read it with BHCAppHolder.getApp().getAssets(), buffer the stream into a string, and parse it with JSONObject. I use URI to pull out the scheme, host and port. If the system property backend.port is set and non-empty (TextUtils.isEmpty), it replaces the port. I then rebuild scheme://host:port/host-name. I considered a build-config constant, but the settings file is probably the single place other files in this build already read the backend from, so reading it here avoids a second source of truth.

Edge cases. If settings.json is missing or malformed, or the key is absent, I throw an IllegalStateException that wraps the IOException or JSONException. Silently falling back to a remote host would defeat the point. If the "backend" value has no explicit port and no property is set, getPort returns -1, which would produce ":-1" in the URL. The settings file must therefore carry an explicit port. A non-numeric backend.port makes Integer.parseInt throw NumberFormatException, which is uncaught here and surfaces directly; I accept that as a configuration error. Any path on the backend URI is dropped, because only scheme, host and port are kept. The file is re-read on every local call, about twenty times per list build. That is wasteful but simple, and the list is built rarely. Caching is an option if it shows up as a cost. The "current domain" and custom-domain hint entries are left as they are, since neither holds a real address.

Other things need a check. The settings.json asset has to ship with this build. Something also has to serve paths like /api.example on the backend, which is probably handled elsewhere in this change. Stored previously-selected domains in IStore may still hold the old remote URLs, and those need a look. The imports for BHCAppHolder, org.json and the java.io/java.net types come along with the helper. TextUtils must already be imported in the file.

A test should pin down a few things. With settings.json holding a backend that has an explicit port, every entry except the two placeholders should have the form scheme://host:port/ followed by the old host name. The default config should match the dev59 entry. Setting backend.port should replace only the port. The 0 and 1 markers on the production and pre-release entries should be preserved. A missing or malformed settings file should raise IllegalStateException instead of returning any remote address.